The visit-information page should show a two-column grid with one tile per record type and that type's newest picture. Today the fragment calls a list loader, and the backend query behind it, that the project does not have yet, so the grid never fills. The screen needs to fetch this list for the current patient and show an empty state when nothing comes back. Other screens also need a way to ask it to reload, for example after new records are uploaded.

Right now `onRetry` calls `requestWithRetry(OriginalVisitInformationFragmentGetListData1(this))`, but that loader class does not exist yet. `MedicationApi` also has no call that returns, per type, the first record as `OriginInfoFirstEntity`. I'm adding a GET on `medical/first` that takes `iotUserId`. I'm also adding a loader that clears `dataList`, refills it, calls `notifyDataSetChanged` on `mAdapter`, and then shows the empty view when the result is empty or hides the status view otherwise. On failure it only hides the loading view, so whatever is already in the grid stays. A separate handler opens `OriginalVisitInforDetailsActivity` with the patient id and the tapped entity's type.

These callbacks are their own classes, so they can't reach private members. That means `mAdapter`, `iotUserId` and `dataList` lose `private`. Moving the logic back into the fragment as lambdas would also work. I'm keeping it in classes to match how the rest of this module is structured. A parent screen needs to trigger a reload without going through `onRetry`, which first calls `prepareRetry`. So I'm exposing a plain public method that makes the same request.

The view-binding check uses `b_2.F`, and it's unclear what that helper does. I'm replacing it with `ViewBindings.findChildViewById`. Its argument order is (root, id), the reverse of the current call, so all three lookups need careful swapping.

Tests should cover four things:
- an empty response shows the empty view;
- a non-empty response replaces the list rather than appending to it;
- a failure leaves the existing items in place;
- the public reload sends the current `iotUserId`.

`iotUserId` still defaults to an empty string, so when and where it gets set probably needs a look.